OrderDetailActivity no longer matches the names the rest of the app uses for its view holder and click-dispatch helper. getViews() still declares InfoBinding, and the invoice row is still built with ClickDispatcher. The order detail screen should compile and behave as before against the current names.

Right now getViews() declares InfoBinding as its return type and hands back mViews. The invoice row in the info list is built with a ClickDispatcher wrapping this activity and the id 22. The surrounding code has moved on. The holder type is probably OrderDetailViews now, which is what mViews should be, and the dispatcher is probably OnClickDispatcher. In another screen the filter fragments now take property assignments for onCloseListener and onSelected instead of setter calls, so this looks like a wider renaming. I still need to check the field declaration of mViews and the constructor of the new dispatcher before relying on either.

I'll keep the fix to the type name and the constructor name. The arguments (this, 22) and the InvoiceOrderItem(loadState, …) call stay the same, so loadState still starts as LOAD_ERROR and the invoice row is still added on every build. Callers of getViews() may touch binding fields by name, so they need a look to confirm those fields exist on OrderDetailViews. A test should check that the invoice row still sends clicks with id 22 to the activity.